The stamp history data-access implementation is hard to read and check against its interface. Its suspend methods take continuation parameters whose types have unclear short names. Nothing in the signatures shows what deleteAll, getByCustomerId and insert produce. The query-task and lambda helpers it builds have equally unclear names. I want the signatures to state their real coroutine types, so reviewers can see at a glance that deleteAll yields nothing, getByCustomerId yields a list of StampHistory and insert yields a Long. The runtime behaviour must stay exactly the same. This should match the other DAO implementations being tidied in the same pass.

Today each method in StampHistoryDao_Impl takes a continuation typed as e68, el2 or mg8. The Companion constructor takes an n73 marker. The write work units are built as no7 and fy5, and the read's as z27. Every method hands its work to p39.q with the database from __db. Writes pass false for read-only and true for in-transaction, and the read passes true and false. deleteAll returns the suspension marker unchanged when the call suspends, and m09.a when it completes, so the delete's own result never reaches the caller. insert returns whatever p39.q gives back.

The need is readability and honest types. The method bodies are fine, but the parameter types hide the contract. So I give each continuation its real generic type: Continuation<? super Unit> for deleteAll, Continuation<? super List<StampHistory>> for getByCustomerId, and Continuation<? super Long> for insert. The Companion takes DefaultConstructorMarker. The helpers get the descriptive names DbQueryTask and SwitchedLambda. I could leave the old names and add comments instead, but comments drift, and the other DAO implementations are moving to the same names. Keeping one vocabulary across all of them matters more.

The risk is changing behaviour by accident. I keep the selector integers 14, 25 and 26, the flag order, and the COROUTINE_SUSPENDED check exactly as they are. The new parameter types probably erase to the same Continuation as before. Still, I need to confirm the methods still override StampHistoryDao's suspend functions. The renamed helper classes are shared by other DAOs, so every reference to no7 and fy5 elsewhere must move with them, and the imports here need tidying.

A test should pin down the following. deleteAll passes the suspension marker through and returns m09.a on completion. getByCustomerId runs read-only outside a transaction. insert runs as a write in a transaction and returns the Long from p39.q unchanged. Compiling the whole project is the main check that the renamed helpers and the override signatures line up.